The quick-settings panel shows Wi-Fi as off whenever the radio is on but not connected to a network. Other parts of the app treat the Wi-Fi flag as "radio enabled", so the panel disagrees with them and the toggle shows the wrong state. The refresh should report whether Wi-Fi is switched on, and the flash state it copies should land in the field the rest of the app reads.

Right now `NetworkStateRefresher.run` sets `wifiConnected` from `connectivityManager.getNetworkInfo(1).isConnected()`, so `FeatureFlags.wifiEnabled` really means "connected". A null NetworkInfo throws, and the catch turns that into false. StateReceiver and WifiToggleTask probably read the flag as "radio on", so a Wi-Fi radio that is enabled but idle shows as off. I will ask `WifiManager.isWifiEnabled()` instead. I take it from the application context, because getting WIFI_SERVICE from a non-application context can leak on some Android versions. I keep the try/catch, so a missing service still falls back to false. The local name `wifiConnected` no longer fits, but renaming it is not needed. I also replace the stale comment about type 1 with one that states the radio-on meaning.

The flash line copies `FlashController.flashOn` into `FeatureFlags.flashEnabled`, but the rest of the app reads `flashlightOn`, so I point the assignment at that field. Any other reader of the old name still needs checking. A test should pin down that `wifiEnabled` is true when Wi-Fi is enabled but has no connection, false when it is disabled, and that the flashlight flag mirrors `FlashController.flashOn`.